The WisePad's BLE link mishandles some reader traffic. When one notification carries the end of one packet plus the whole next one, the second is not handled right away. A reader that answers in the 55-LEN frame format is only understood if the format is forced by hand. Both should just work, with every frame path using one shared checksum.

In this connection class, the 55-LEN frame path drops the last byte, computes Checksum.calculate over the rest, and compares it with that last byte. If they match, it queues the payload from offset 2 up to the checksum. The GATT callback and the tests use the same helper. I am moving all three onto one shared helper, Checksums.computeLrc, so the link, the callback and the tests check frames one way. The new tests also build their frames with that helper. Since the existing expectations are not changing, I take this to be the same longitudinal check as before, but I need to confirm that before retiring the old class. I also need to find any other callers of Checksum.calculate.

In this file only the helper call and its import change. The early return for short frames and the payload slice stay as they are. The real behaviour change is in the callback. It will loop over buffered bytes instead of breaking after one 00 00 packet. It will also pick newFrameFormat from the first byte of the reader's first answer after the start command. Tests should pin down several things. Two packets in one notification should both be dispatched. A first answer that starts with 0x55 should switch the link to the 55-LEN format without touching the flag directly. A bad check byte should still be dropped without blocking the packet after it.